The fail screen no longer builds: the shared scene base class, the UI factory, the music player lookup and the game-state fields it uses have all been renamed across the project, and the other screens already use the new names. The fail screen should move to the same API and keep behaving as it does now. On entry it runs the black-to-white fade and shows the message and exit buttons. When shown, it switches to the fail music and stops the current game track. It clears the revive flag on leaving, and pauses and resumes the fail music.

Today FailScreen builds a fade effect with Globals.ui.createCombo, starts it with runAction and adds its two buttons with addWidget. It overrides onShow, onHide, onPause and onResume. In onShow it plays failMusic, stops boss, then looks at GameState.stageNum. For values 1 to 5 it stops the matching gameMusic track, but only if Globals.music.getMusic reports that track is playing. onHide clears GameHud.reviveUsed. onPause pauses failMusic only while it is playing, and onResume plays it unconditionally.

The need is a project-wide rename, not a logic fault. UpdateScreen and MenuScreen already use addChild, createAction, setEnterAction and the overrides onConfirmDown, onMenuDown, onMenuUp and onConfirmUp in place of the old show, hide, pause and resume hooks. GameScreen's comment says onMenuUp is what writes the pause value, so that is the pause-side hook. Music players are now fetched with getPlayer. The stage selector this screen branches on has become GameState.difficulty. FailScreen still uses the old names, so it has to follow the same mapping.

I am doing a straight rename rather than reworking the screen, for example folding the five near-identical branches into a lookup keyed by the number. A mechanical swap keeps the review trivially checkable against the other screens and leaves the behavior alone. Each old hook's body moves unchanged into its new counterpart: the music switch into onConfirmDown, the revive reset into onMenuDown, the guarded pause into onMenuUp and the unconditional play into onConfirmUp. The createAction result goes to setEnterAction through its getId, the same way MenuScreen now does it.

The edge cases stay as they are. A difficulty value outside 1 to 5 still stops no game track. Pausing when failMusic is already stopped does nothing, while resuming always plays it. The comments inside the methods still mention runAction and onResume by name. They probably deserve a later wording pass, but I am keeping this change to identifiers. Other subclasses of BaseScene that I have not touched still need a look for the old override names, since an override marked @Override that no longer matches would fail to compile.

A test should pin the mapping down. After entering the screen, the scene's enter action should equal the id of the created effect, and two buttons should be attached. For each difficulty value from 1 to 5, with the matching track playing, onConfirmDown should leave failMusic playing and stop boss and that one game track. A value such as 0 or 6 should leave every game track running. onMenuDown should reset GameHud.reviveUsed to false. onMenuUp should pause failMusic only when it is playing, and onConfirmUp should play it either way.